The tertiary indicator data source no longer matches the shared network base it extends. The base now names its mapping argument and failure fields differently and expects a non-null error code and non-null dates, so this data source has to be brought back in line for the module to build.

Right now getTertiaryIndicator takes nullable startDate and endDate. It passes its lambda to requestApi as transform. toFailure builds GenericFailure with errorCode and errorMessage, and throwError takes a nullable code. The sibling sources are moving to the newer contract: DailyMarketDataSource, ReplacementReserveDataSource, ExchangesDataSource and RetailTableDataSource, plus BaseDataSource's toFailure. In that contract requestApi takes mapper, GenericFailure takes code and message, throwError takes a non-null code, and dates are non-null. I'll match that here rather than add a local adapter or keep nullable dates, so every data source reads the same.

The mapper body stays it?.toIndicatorDomain(), so a null body still maps to null. The id still goes to the service unchecked. Making the dates non-null pushes the burden onto callers. The tertiary repository and its interface probably need the same signature change, and any use case passing nullable dates still needs a look. A test should check that a service error becomes a GenericFailure carrying the same code and message, and that a successful body maps to an IndicatorDomain.